Nothing tests the path where a user on the Backup All screen taps the Photos row, picks one photo in the album picker, and uploads it. We need a test proving that only the chosen photo reaches the server, and that it is stored under the Photos folder. The fake media store the tests use also returns its columns in a made-up order when no projection is given. The real pickers read columns by position, so they currently get the wrong values. The fake should match the real media store so this flow can be exercised honestly.

Today the fake media provider in this test class builds a MatrixCursor. When no projection is passed, the columns come out as _id, _data, bucket_display_name, datetaken, latitude, longitude, media_type, mime_type, _size, date_added, _display_name, bucket_id, album. Each row fills bucket_id with the string "camera". Callers that ask for columns by name are fine, because values are copied out by matching the asked names. A caller that passes a null projection and reads by index gets the wrong values. It would read _data where it expects bucket_id, latitude where it expects media_type, and so on. I expect the album picker to work that way, which is why nothing so far drives it.

So I reorder the unasked columns into the media store's own order: _id, bucket_id, _data, bucket_display_name, media_type, duration, datetaken, orientation, latitude, longitude, mime_type, _size, date_added, _display_name, album. I also add the duration and orientation columns the pickers expect. bucket_id becomes a numeric 10L rather than a string, since a positional reader will probably call getLong on it. Duration is 1000L for videos and null for images, and orientation is 0. Queries that pass a projection still resolve by name. Existing tests that rely on named columns should keep working, though I should run the whole class to be sure the reorder changes nothing else.

The new test places two photos on the device, opens the backup screen and clicks row 1 of its recyclerView. It takes the intent that was started for a result and builds LoadGalleryForBackupAllActivity with it, made visible. The picker fills its grid asynchronously, so I wait for the chosen file's tile to appear. Tiles carry the file path as their tag, which lets me find one without depending on grid order.

RecyclerView only creates children once it is laid out, and Robolectric doesn't reliably lay out for us. So a small tileOf helper measures the grid, lays it out at 1080 by 1920, then scans its children. I click the tile and then id_upload. After that I wait until the picker is finishing and the selective-upload table holds exactly one row. That confirms the single choice was queued and the unchosen photo was not.

The queued work normally runs through GalleryFileUploadJobIntentService, a JobIntentService that the test environment probably doesn't dispatch by itself. onHandleWork is protected, and I don't want to widen production code for a test. So I create the service via Robolectric.buildService and invoke onHandleWork reflectively with an empty Intent. A comment notes that this stands for the job scheduler running enqueued work. I could instead try to drive the scheduler's queue, but that ties the test to framework internals that are less stable than this one method.

The assertions pin the outcome. The stored chosen.jpg's latest bytes equal its device content, its server path ends with /Photos/chosen.jpg, and left.jpg is never stored. The test needs imports for the picker activity and the job service. No production file needs to change, unless the picker turns out to read columns I haven't supplied. If it does, the fake gets those columns too.